In the news detail screen, the private helper that applies a WebView text size is called setTextSize2. The numeric suffix says nothing, and it reads as if a first version exists somewhere. Other fragments in the project have similarly numbered loadData helpers that are being given descriptive names. This helper should carry a plain name that says what it does, with no change in behaviour.

In NewsDetailFragment, setTextSize2(TextSize) only calls webView.getSettings().setTextSize with the value it receives. It has two groups of callers. One is the click listener that steps through the sizes: from NORMAL to LARGER, from LARGER to LARGEST, and from anything else back to NORMAL. The other is the onClick switch for size_1, size_2, size_3 and size_default. The "2" suffix has no meaning. The sibling fragments are renaming their loadData2/3/4 helpers to restoreOrLoad, so the plain name setTextSize fits that cleanup. It does not clash with anything in the class: the only setTextSize call besides the helper itself goes to WebSettings, not to a method of the fragment. I keep it private and leave its body and signature as they are.

Every call site in this file has to be renamed, the cycling listener and the four switch cases. The method is private, so no code outside the file can call it. I should still search the project for any leftover setTextSize2 reference, comments included, and probably check that BaseFragment declares no setTextSize(TextSize) that this method would now shadow or clash with. Behaviour does not change. The useful check is that the project compiles, and that the size buttons and the cycling control still move the WebView through NORMAL, LARGER and LARGEST exactly as they did before.